The download callback interface nested in FileDownloader is called DownloadListener2. There is no other listener for the suffix to set it apart from, so the name misleads readers. Rename it to DownloadListener across the library and its callers. Behaviour must stay the same.

FileDownloader declares a nested interface DownloadListener2 with onSuccess(Object), onError() and a progress callback. It is the only listener type the downloader accepts through setListener. MaterialRes.downloadContent and MaterialRes.downloadIcon take it as a parameter, and so does MaterialGroupRes.downloadIcon. OnlineMaterialView and OnlineMaterialGroupView create anonymous instances of it, and OnlineStoreActivity's DownloadCallback implements it. The "2" suffix suggests a second, older variant exists, and that confuses anyone reading the code.

I'm doing a plain rename, not adding an alias or a deprecated subinterface, because no other listener shares the base name. Every use I know of changes together: the field and setter in FileDownloader, the signatures in both resource classes, the imports and anonymous classes in the two views, and the activity's implements clause. Other modules may still import the old name, so a project-wide search is still needed. The method set is unchanged, so the compiler is the main check. Any existing download test should pass unchanged, still reporting synchronous onError when context is null.